Several login-flow parameters have names, and interface docs, that describe the wrong thing. The verification dialog flag is called isMigrated in the view interface and isForEmail in the activity. The failure callback's text is documented as a phone number, and the startup boolean is described as an error flag. I want names and docs that say what each value really means, with no change in behaviour, so that callers stop misreading them.

LoginActivity's showLoginVerificationDialog uses its flag to pick a body: dialog_mobile_verification_web_text when true, dialog_authentication_error_verification otherwise. Neither "email" nor "migrated" describes that choice. The meaning is really whether verification is still pending (true) or already in progress (false), so the interface and the activity should agree on one name with that meaning. loginFailed's second argument is probably the server's failure message, empty when there is none, not the number that was tried. The boolean overload of openLoginView probably decides whether login offers biometric login, not whether an error happened. In loginWith, the first argument is written into loginEdittextMsisdn and passed to loginPresenter.login, so calling it msisdn is more accurate than user.

This is a rename and a doc fix only. No branch or call changes. Java callers are unaffected by parameter names. Any Kotlin caller that passes these arguments by name still needs a check, and the overrides should match the interface names so that the interface and the activity agree. Existing tests for both dialog bodies and for the login call should pass unchanged.